On the commission income screen, switching the type or month quickly, or scrolling to load more while an earlier request is still pending, can show the wrong income entries. A slow older response can overwrite newer results. A failed "load more" also leaves the page counter advanced, so later pages get skipped. The list should always reflect the latest request, and a failed page load should be retryable.

Right now the fragment calls presenter.getIncomeLogByMonth with the current page, selectedType and selectedMonth. On success it calls showList(json) with no check at all. Nothing ties a response to the request that produced it, so when responses arrive out of order, a stale result for an old month or type can be rendered last. Also, page is probably incremented before this call for load-more. When onException or onError fires, nothing rolls it back, so the next scroll asks for the page after the one that failed.

I'll capture the page in a final local, requestPage, and tag each call with a sequence number taken from an incrementing field, requestSeq. A response only counts if its sequence still equals requestSeq. Success then renders, and a failure sets page back to requestPage - 1, but only when requestPage > 1, so a failed first load isn't touched. I prefer this to cancelling calls, because the presenter's cancel support still needs a look. Logging stays unconditional. A test should fire two requests, complete the first one last, and assert it is ignored. It should also check that a failed page-2 load leaves page at 1.